The participant settings screen for graphite documents relies on collection helpers with single-letter names such as `a` and `b`. `a` is overloaded to mean two unrelated things: converting a list, and checking whether a list is empty. That makes the code that preselects contacts, detects removed participants and labels roles hard to read and easy to misuse. The shared collection helper is getting descriptive method names. This screen should move to them without changing behaviour: preselection, change detection, role labels and role switching must all work exactly as they do today.

Several parts of this activity lean on `CollectionUtils`. When the contact picker opens, `CollectionUtils.a(list, stringToLong)` turns the String ids in `editingModel.collators` and `editingModel.readableUsers` into Longs for preselection. In the selection callback the same call rebuilds the previous ids, and `removeAll(list)` leaves only the users who were deselected. `hasChanges` is then set to the negation of `CollectionUtils.a(ids)`, the one-argument form that appears to test for a null or empty list. In the adapter, `CollectionUtils.b(list, id)` decides the role label "可以编辑" or "只能查看". It also guards the two role-switch actions, so a user moves only when they currently hold the other role.

The trouble is readability, not behaviour. `a` covers both "map every element" and "is empty", so a reader has to count arguments to know which one runs. `!CollectionUtils.a(ids)` is especially easy to misread as a conversion. `b` says nothing about membership. The helper is getting names that describe what each method does, and every caller, including this activity, has to follow or it will stop compiling.

I will map each call one to one. The two-argument `a` becomes `convertAll`, the one-argument `a` becomes `isNullOrEmptyList`, and `b` becomes `containsItem`. I could inline plain Java here instead, with a loop for conversion, `isEmpty()` and `contains()`. That would hide the helper's null handling and make this file the odd one out compared with the rest of the codebase. Keeping the helper with clearer names is the smaller and more consistent step. I also won't restructure the selection callback while I'm in it. The removal loop and the paired updates to the id lists and info lists stay as they are.

The edge cases depend on the renamed methods behaving exactly like the old ones. `isNullOrEmptyList` has to return true for an empty list, so that picking the same set of people leaves `hasChanges` false. The `!` has to stay in front of it. I also need to check that `convertAll` still returns a mutable list, because `ids.addAll(...)` and `ids.removeAll(list)` are called on its result. `containsItem` has to compare the same way `b` did, presumably with `equals`, against `userMeta.id` in the String id lists. If either list can be null, the renamed method should tolerate that as the old one probably did; that needs a look in the helper itself.

Other callers of the old names elsewhere in the project also need updating. I'll search for any remaining `CollectionUtils.a(` and `CollectionUtils.b(` so nothing is left pointing at names that no longer exist.

A test should pin down the observable behaviour around these calls. The picker preselects exactly the current collators and readers, converted to Longs, and not the creator. `hasChanges` becomes true only when at least one previously selected user is missing from the new selection. Each user shows "可以编辑" when they are in `collators` and "只能查看" otherwise. Choosing the role a user already has leaves both the id lists and the info lists untouched and `hasChanges` unchanged.